Robolectric tests that derive from the shared test base flake. A network answer to a request from one test can reach the main looper while the next test is still setting up. At that moment there is no application, so the callback fails and breaks an unrelated test. Each test should finish its own outstanding requests before the next one begins.

The base class already clears the EventBus default instance during setup, and it has a helper that runs the main looper until an answer arrives, because network replies come in on other threads. Nothing cleans up after a test, though. A request the test fired but never waited for can complete late, post to the main looper, and get run during the following test's setup, when there is no application. I want an @After hook that keeps idling the main looper while it watches server.requests().size(). Once the count has stayed the same for 200 ms, it does one final idle and stops. Requests often chain, with one answer triggering another request, so polling for a period of quiet works better than waiting on any single request.

A hard cap of 3000 ms keeps a test that keeps polling from hanging the suite. Each loop sleeps 20 ms so reply threads get time to run. I need to check that Looper and shadowOf are already imported here. A test should confirm that a test which ends with an unanswered request leaves the next test's setup clean.